The image-to-PDF completion listener calls blankj utilcode helpers through unclear short names (V_2, r_2, j, h_2). Nobody can tell what they do without digging into the library, and they will break against a standard build of utilcode. The listener should use the library's documented public API, with its success and failure behaviour unchanged, matching the other task listeners being cleaned up alongside it.

In its success branch, the listener builds a destination path from a base directory (r_2.b()) plus "/ChangeFolder/", the user's fileName, and the source extension (j.l). It turns pdfPath into something through j.k, wraps that with h_2.n, and passes the result to FileP2pUtil.copyToPrivate before showing the success dialog. On failure it shows a toast through V_2.c. From how the sibling listeners use them, these map to PathUtils.getFilesPathExternalFirst, FileUtils.getFileExtension, FileUtils.getFileByPath, UriUtils.file2Uri and ToastUtils.showShort. The local variable really holds a File, not a String, so its type has to change too, and the V_2 import becomes ToastUtils.

I keep the logic identical: the same folder, the same extension handling, the copy only on success, and no copy on failure. This is a rename only. I'm not restructuring it, because Pdf2ImgListener and the others get the same mapping and should stay consistent with it. A test should check that success copies to the ChangeFolder path with the right extension and then shows the dialog, and that failure only shows the change_fail_tip toast.